Across the form plugins, code that reads rows from a DynamicObjectCollection casts each element to DynamicObject, although the collection already returns that type. These casts add noise and IDE warnings. The plugins should read rows directly, and behaviour must not change.

In this plugin I look in two places. The first reads the creator's first bos_user "entryentity" row to default "jrx_applyorg". The second takes the first row of each costdetail collection to sum labour, epiboly, outsourcing and other costs into "jrx_cost". Both cast get(0) to DynamicObject. Because DynamicObjectCollection's get already yields a DynamicObject, probably through a typed list, each cast is a no-op. I drop the casts and keep the size() and isEmpty() guards exactly as they are.

I'm only removing casts, not refactoring with helpers or streams, so the logic stays visibly identical. The same redundant cast appears in other plugins, for example ones that set jrx_org, jrx_principal and jrx_major, so I clean them up at the same time for consistency. I leave any cast on a raw getValue or getParent result alone, because those return plain objects. A compile should confirm the typing. A test should show that the defaulted org and the computed jrx_cost are unchanged.